In PhoneVerifyFragment, two spots store a value in a local variable only to return it on the next line: the auth-code filter in the verification chain and loadCaptcha. This is small clutter that static analysis flags. Tidy both so they return the value directly, with behaviour unchanged.

Right now the second filter in the verification chain calls checkAuthCode with the trimmed text of authCodeInput and true, puts the result in a local named valid, and returns it. loadCaptcha does the same thing. It sets authCode from captchaHelper.generateCode(4), builds a BitmapDrawable with createCaptchaImage(authCode), and returns that local. Neither variable is logged, checked or used again, so each one only adds a line. Inlining the call into the return statement keeps the evaluation order and the side effects exactly as they are. authCode is still assigned before the image is created.

I am leaving the first filter, which also returns a local named valid, as it is for now. It likely does more before its return, so it is worth a look before changing it. There is no edge case here because the logic does not change. No new test is needed. Existing coverage of captcha generation and auth-code validation should pass as before.